The helper that colours and restyles part of a string is a standalone function that takes the text as its first argument, and its styling flags are vaguely named. It should be callable directly on the string, with clearer font-option names, so call sites such as the address list read naturally.

In the address binding, the location text is built by passing `address` into `setSpannableColor` with a start of `address.length - 10` and an end of `address.length`. It also passes black from `ContextCompat.getColor`, a `bold` flag and a `typeFace` font. The helper's shape is changing to a String extension whose font options are a change flag plus the font to apply. So this call has to become `address.setSpannableColor(...)`, with the same range, colour and font, passed under the new argument names. Every other caller in the project probably needs the same update, or it will stop compiling.

The nearby comment warns that an address shorter than 10 characters gives a negative start. I am not changing the range here. Whether the reworked helper clamps or rejects that start still needs a look. A test should show that the extension, called on a string, gives the last 10 characters the colour and font. It should also cover behaviour for strings shorter than 10 characters.